The last branch of OpenSearchUrlAction, which updates the holder behind a saveable value when its registry, key, saver, value or inputs change, works only with types and single-letter fields whose meaning is unclear, such as P.a_2, P.i_2, l, m and p. Anyone reading it has to guess which field is the registry, which is the key and which is the registered entry. The code should read in terms of the Compose saveable holder, registry and saver, with the same behaviour as today.

Today the default branch casts target to P.a_2 and compares its field l with destination by reference. If they differ, it stores the new one and sets i. It then compares m with departDate null-safely through Intrinsics.areEqual and does the same. Next it assigns k, n and o from origin, returnDate and model. Only after that does it check p: when p is non-null and i is set, it calls o() on it, clears p and calls c(). The comments already say what these mean: the registry, the key, and an entry that is released. So the fix is a pure rename to the saveable holder, registry and saver types, with fields called registry, key, saver, value, inputs and entry, and register() in place of c(). Control flow, order and comparisons stay exactly as they are.

I won't leave the old aliases in place with extra comments. The kind 7 body in ComposeLambda casts to the same P.a_2 holder and calls c() on a P.l_2 saver. Both sides have to move to the same named types in one step, or the casts stop lining up. The entry keeps its z1.m_2 type and its o() call. I still need to check that the holder's entry field is declared with a type assignable to it.

A test should pin down a few cases. Changing only the key, or only the registry, releases the entry and registers again. New saver, value or inputs alone never do. register() sees the freshly assigned values. A null entry is left alone even when something changed.